The trade order list adapter is still built on the old BaseAdapter2 base and its BaseViewHolder, and it formats prices through MoneyFormat. The other list adapters are moving to the shared recycler adapter base and the consolidated string helpers. This one should follow, so that all list screens work the same way. Rows must keep the same price text and the buy/sell price label.

TradeOrderAdapter extends BaseAdapter2 and returns a BaseViewHolder subclass from createViewHolder. Its holder loads the first image, sets the title, and formats the sell fund with MoneyFormat.formatInteger. It then picks the price title by checking isBuy first. Sibling adapters such as SellManagerAdapter, PledgeOrderAdapter and SellDetailPictureAdapter are moving to WrapRecyclerAdapter and RecyclerItemHolder, and their formatting is moving to StringUtils3. If this adapter stays on the old base, the codebase keeps two adapter hierarchies and two formatting helpers for no reason.

I will keep the change mechanical. I swap the superclass, the return type of createViewHolder and the holder's base class, and route the price through StringUtils3.formatInteger, the same call SellManagerAdapter now uses. The bind logic, getDataItem usage and the buy-first label order stay as they are. I still need to check three things: that RecyclerItemHolder gives the holder the same constructor and bind(position) hook, that the screen hosting this adapter is wired for the new base, and that StringUtils3.formatInteger produces the same whole-number text as before. A test should pin the formatted price text for a known sell fund. It should also pin the label choice, including an order where isBuy is true, which must get the buy label.